Several login-binding fragments, including the email-binding one, each wrap their network callback in their own runOnUiThread boilerplate. The pay fragments already share a helper for this, but it is locked inside their base class. One shared way to deliver network results on the UI thread is wanted, so the duplication goes away.

Today the email-binding fragment hands doBindingEmail an anonymous NetWorkMgr.EGNetCallBack. Its onResult posts a Runnable through context.runOnUiThread, and that Runnable marks user.emailBound when code is 0 and then calls LoginBandingEGAccountFragment.done. LoginBandingEGAccountFragment and LoginBandAllFragment repeat the same wrapping. PayBaseFragment already has an inner abstract UiCall that does exactly this, but as an inner class it depends on the enclosing fragment's context, so login fragments that don't extend PayBaseFragment can't use it.

I'll promote UiCall to a package-level abstract class in the fragment package and give it an explicit Activity argument. The pay fragments then switch to new UiCall(context), and the login fragments override onUi instead of nesting a Runnable. The email logic stays the same: code 0 sets emailBound, and done runs on the UI thread either way. Since UiCall captures the activity once at construction, that activity must be non-null then. A test should check that onUi runs on the main thread and that emailBound is set only on a zero code.